TargetData keeps the summary row it belongs to in a field named just `id`, which reads like the target's own row id. Callers and readers confuse the two, since the target row id lives elsewhere. The field's name should make plain that it holds the owning summary's id.

In TargetData, `id` holds the value read from the SUMMARY_ID column. It is bound as summary_id when targets are inserted, and tests and activities set it from `summaryId` on a SummaryData. The target row id itself goes into `currentEnd`, which updateTarget and saveTarget key on. A comment in ArcheryDao has to explain that `d.id` is really the summary id. That comment is a sign the bare name misleads. I will rename the field to `summaryId`, matching SummaryData. I prefer that to keeping `id` and adding a getter, because it is a public field that many places write to directly.

The parcel write and read keep their positions, so only the name changes. Every user has to follow: the DAO and TargetTable readers, SampleDataInserter, SummaryBuildTask, both target activities, copyFrom, and the tests, including ScoreEntryTest's fixtures. The ArcheryWriter line that binds `sum.id` as a target row's summary_id also has to follow. The existing tests, such as DataLayerTest asserting that `t.summaryId` equals the summary's id, should pin down that the behavior is unchanged.